On a fresh install, outbound HL7 exports are not sent because the working folders they pass through do not exist yet. Queuing a report with PMSend can fail for the same reason. Also, once the server answers that a provider is unknown, that answer is reused for later files. Exports should go out without manual folder setup, and files for an unknown provider should stay where they are.

HttPopSession checks `approvalDir.canWrite()` and returns early when it is false. On a new install that folder does not exist yet, so the check fails and nothing is ever processed. I will create `approvalDir` and `sentDir` just before that check. `mkdirs()` does no harm when a folder already exists, and the `canWrite` guard stays in place for folders that really are read-only. PMSend and PMClientSend have the same gap: they open a `FileWriter` on `flOut` without its parent folder, so each needs `getParentFile().mkdirs()` first.

The provider lookup stores the reply in `mProviderCache` before it compares it with "Provider not found". The negative reply therefore gets cached, and a later file for the same provider probably treats that text as a user name. I will test the reply before the `put`, so only real users are cached and each new lookup for an unknown provider asks the server again. Tests should cover the full path: an export delivered, its receipt marking the sent log, and two files for an unknown provider both left in place with the error logged.